Users who want to join accountability chat have to pick a chat username. Nothing currently guarantees that this flow works. An empty name should be refused with an inline error and must not reach the backend. A name already held by another user, compared case-insensitively, should be refused with the "already exists" message. A free name should be saved to the user's profile and confirmed with a success toast. We need this behaviour locked in so duplicate or blank chat names never get stored.

The chat username dialog, EnterChatUsernameDialog, takes a host activity and exposes a binding that holds an input layout and a submit button. The new test puts a name in the text field, clicks the button and checks the result. The empty case is checked synchronously: the field error has to equal a string resource read by a bare numeric id, and that id is unclear and still needs checking against the resources. No "setUserName" request may be recorded. For a taken name, the test seeds another user with "taken_name" and submits "Taken_Name". The lookup is asynchronous, so the test waits for the field error to become R.string.alreday_exist. That only passes if the comparison ignores case, so the lookup probably needs to normalise case on one side or both.

After the rejection, the test opens a fresh dialog for the success path instead of reusing the first one, because the first may hold error state or close itself. For "streak_keeper" it expects a toast showing R.string.chat_username_set_success and the chatUserName property on the signed-in user's backend record to equal that value. So the dialog has to write to the current user, not the other seeded account. The test signs in the other account first and then the real user, which means the dialog must use whoever is signed in at submit time.

To support this, the dialog's binding must be readable from tests, and the success string resource must exist. Any production gaps, such as the empty-name check running before the network call, belong in the dialog itself. The test lives alongside the streak tests and reuses their backend fake, idle() and await() helpers.